The cast UI adapters, including the replay screen, no longer match the current UI and cast APIs. They call setActions and getCurrentState, use old UiStateData field names, and refer to R without importing it, so the cast module does not compile. Bring the replay adapter back in line so it builds and again shows the paused, cast-overlay replay screen with the "casting to device" text.

CastReplayUiAdapter installs its actions through uiInterface.setActions and builds UiStateData with the old fields: notPlaying, onSeeking, pausable, notLoaded, fullscreen, contentResources, progress, currentPositionMillis, isCastOverlay and castDescription. It also calls cast.getCurrentState(). It uses R.string.cast_casting_to_device_text without an import of de.renmezo.oasisplayer.R, which probably only worked while the adapter lived in the package that owns R. The UI interface now exposes actions as a property, and the cast object exposes currentState as a property. UiStateData now has isPaused, isSeeking, isReadyForPlayback, isFullscreen, playlist, playlistIndex, position, isChromecast and infoText, so the adapter has to move to those.

I map the fields by meaning rather than rewriting the screen. Paused, seeking and ready all stay true. The resource becomes a one-entry playlist at index 0. The position stays at state.duration, and the device text moves to infoText. notLoaded = false has no obvious new equivalent, so I drop it and should check that the default matches. The sibling adapters, the orchestrator listener and the constructor parameter names need the same treatment. A test should check that the replay state shows isChromecast, isPaused, playlistIndex 0 and position equal to the duration. It should also check that infoText is null when no device name is known, and that play() loads state.loadOptions.